Several finance screens import shared helpers under local aliases. In this repayment screen, ConfirmDialogBuilder is imported as ConfirmDialog, and other screens use names like MessageDialog, DialogBuilder, WebNavigator or CustomerService for the same classes. The same class goes by different names in different files, which makes reading and searching harder. Every screen should refer to these helpers by their real class names.

In FDRepaymentActivity, unnamed.ConfirmDialogBuilder is imported as ConfirmDialog and built in two places. One is the empty-data prompt, which shows "温馨提示：暂无数据！" and either choice closes the screen. The other is the bt_submit confirmation in onClick. Sibling screens alias the same builder differently, and they also alias Navigator and WebRouter. So a reader has to check each file's imports to know what ConfirmDialog or MessageDialog really is, and a search for ConfirmDialogBuilder misses those call sites. The fix is to drop the `as` alias and call ConfirmDialogBuilder(this) directly. I'm not adding a typealias or a wrapper, because that would just be one more name for the same class.

The aliased names have to be replaced at every call site in each file. The chained calls stay exactly as they are, so dialog text, colours, gravity and listeners do not change. After the rename I need a search for any leftover uses of the old alias names, since a missed one would fail to compile. No test is needed beyond a successful build, because behaviour stays the same.